The commodity detail screen is out of step with the shared app code and is misbehaving. When the user changes a commodity's count on this screen, the commodity list elsewhere never hears about it, so its counts go stale. Error reason 112 pops up an alert that must be dismissed, when it should stay on screen in the empty view. The screen also uses older names for the event types, the merchant info request, and picture URL building. The screen should build against the current shared code, and count changes should reach other screens again.

Right now the count-change handler sets the auxiliary number on the commodity and builds a CommodityCountChangedEvent. It then hands that event to EventBusHelper.unregister instead of posting it. Nothing gets broadcast, so a subscriber such as the commodity list fragment, which handles CommodityCountChangedEvent, never updates. The fix is to post the event. The quick-deliver submit task makes the same mistake with its released-order event, and it is being corrected the same way. The list fragment's onEvent handlers are also becoming public, which the event bus probably needs in order to deliver to them.

In handleError, reason 112 currently calls showAlert. It should stay on screen in the empty view, so it will go through showEmpty with the same message from ExceptionMessageHelper.getErrorMessage. Every other reason keeps its current branch, and the comment needs rewording to match.

The rest is bringing names in line with the shared code. EventTypes moves from the app.event package to event, which the quick-deliver submit task already imports. The merchant callback is started with execute rather than request, matching the ad presenter. The picture URL goes through UrlHelper.getFullUrl, since the other screens now build image URLs with getFullUrl. I will keep the same endpoint and action strings, and the same MerchantResult class. Other callers of the old names probably need a look too.

A test should check that changing the count posts exactly one CommodityCountChangedEvent carrying this commodity, and that a registered subscriber receives it. It should also check that reason 112 ends up in the empty view with no alert, and that other reasons still take the non-112 path.